When an Oblanex join or single-match response comes back, the game config drops two things the server sends: the first-place coin reward for each player count, and the seated players of the table. The match page needs both to show the rank coins and who is already seated.

GameConfigInfo is a Parcelable data class parsed with Gson through @SerializedName. Today it carries channelType, gameFee and gameRewardInfoList, and it exposes maxPlayerCount from playerCount. The server's match answer also carries "playerCount2FirstCoinRewardMap", keyed by player count as strings such as "2" and "4", and it may carry "gamePlayers". Both are silently ignored. MatchTitleComp reads rewards keyed as "4", "3" and "2" and hides a view whose key is missing, so string keys fit what it already expects.

I'll add the map as a nullable Map<String, Int> defaulting to null, because older responses and other games won't send it. I'll add gamePlayers as List<GamePlayerInfo> defaulting to empty, which matches gameRewardInfoList. Both types have to survive parcelization, and I still need to check that GamePlayerInfo is Parcelable. A test should post a single match whose answer holds the map and confirm the view model reaches the match page with those rewards.